When a POST request's response is written to the logs, a JSON reply shows up as a single unbroken line and is hard to read while debugging. JSON replies should be logged indented and readable. Non-JSON replies should still be logged exactly as received.

PostRequestBuilder currently builds a POST HttpRequest from a URL and a byte body and wraps it in a RequestCall. It offers nothing for presenting the reply text. The logging code that prints responses therefore gets the raw string, and compact JSON is unreadable there. I'll add a small static helper on the builder that takes the body string and tries to parse it with org.json's JSONObject. If that works, it returns toString with an indent of 2. If it throws JSONException, it returns the input unchanged. I prefer this to a regex or hand-rolled indenter because the org.json classes are already used elsewhere in the project, such as RetCodeInterceptor.

There are edge cases. A top-level JSON array is not a JSONObject, so it falls back to the raw text. Empty input or HTML error pages also fall back. A null body needs a look, because JSONObject may not throw JSONException for null. The call sites that log responses have to start using the helper. Tests should pin down that an object is indented by two spaces and that arrays and plain text come back unchanged.